When a module update is accepted from the module list, the downloaded zip is installed silently in the background and the list just refreshes. Users see no install output and no result. Updates should open the same flash screen used for installing a module from a local zip, so that progress and the outcome are visible.

Right now, in ModuleScreen, the install callback handed to ProfileActionLambda for an update offer starts a raw Thread. That thread calls ShellCommands.installModule with the uri's path and then calls repository.refresh(). Nothing is shown to the user. Errors also vanish, because the boolean that installModule returns is ignored. Installing a local zip already goes through the flash screen. I'll make the update path reuse that flow by passing a UriSelectionHandler built from the destination navigator, ((w3.a_2) destinationScope).a(), with mode 1. That gets the flash output and the result for free. A separate progress UI for updates would only duplicate it.

Once this lands, nothing calls installModule anymore, so I'm removing it from ShellCommands along with the import here. Refreshing after the install probably becomes the flash screen's job, or happens when returning to the list. That needs a look. The test should confirm the dialog's OK lands on the flash screen, that "Installed" and "- Module: Boot Tweaks v2" appear, and that after going back the card shows v2 and the Update button is gone.